The chips preview test repeats every default of the chips configuration one field at a time (selection mode, background style, view mode, size, multiline and side margins). Whenever a default changes, this test has to be edited too, even though it only means "the preview uses the default configuration". It should say exactly that. It should also check that the preview screen comes up with its action bar.

Right now the test builds the chips and an SbisChipsItemView, then checks that the items are empty. It then reads chips.configuration and compares it to hard-coded values: SbisChipsSelectionMode.Single, SbisChipsBackgroundStyle.Accented(SbisChipsStyle.DEFAULT), SbisChipsViewMode.FILLED and InlineHeight.X3S, with multiline and content side margins both off. That copies the defaults of SbisChipsConfiguration into the test. Comparing the whole object with a freshly built SbisChipsConfiguration() states the real intent and follows any future change to the defaults. It also covers fields the current checks skip. This depends on SbisChipsConfiguration having value equality, probably as a data class, and that still needs a check. If it only compared by reference, the assertion would fail.

Once those checks go, the imports for the selection mode, background style, style, view mode and InlineHeight are no longer used and should go too. SbisChipsConfiguration is already imported. I also need to check whether assertFalse is still used elsewhere in the file and whether assertTrue is imported. The preview test should also pin down that the hosting screen shows an action bar. I plan to assert that with a hasActionBar() check, and it needs a look to confirm that helper exists and reads the activity under test. The null check on item.item stays as it is.